The members injector for MyRequestsMapActivity, like the other injectors in the project, implements an opaque interface named g_2 from the xe0 package and exposes its injection entry point as a method called a. Code that injects the activity, or wires it through the standard injection framework, cannot use it as a normal members injector. It should conform to the standard Dagger members-injector contract so that callers can use the ordinary type and method name.

Right now MyRequestsMapActivityMembersInjector implements xe0.g_2<MyRequestsMapActivity>. Its static create method returns that type, and its overridden a(instance) fills the activity's fields through the static inject helpers, one get() from each provider. The name g_2 and the one-letter method a say nothing about the contract. Anything expecting dagger.MembersInjector, which has injectMembers, will not accept this class. The fix is to implement dagger.MembersInjector directly, rename a to injectMembers, and make create return MembersInjector<MyRequestsMapActivity>. The provider fields and the order of the injection calls stay as they are. I'm not keeping g_2 as a bridge or adapter, because every other injector in this set gets the same switch, and one uniform contract is simpler than a second interface running alongside it.

Any caller that still uses g_2 or calls .a(...) on these injectors, such as components or tests, will break at compile time. I still need to search for those callers and update them. Whether xe0.g_2 can then be deleted depends on what else implements it, so that needs checking too. A test should call create(...).injectMembers on an activity and check that each field holds the value from its provider. Parameters of the same type could be swapped and still compile, so the test has to tell them apart.